The fiat amount parsing in the payment screens still depends on the old amount parser in the messages package, and that parser has moved into the shared amount-formatting code. Parsing of fiat amounts typed by the user should keep working, and keep rejecting zero, negative or unparseable input.

parseFiatAmount checks its arguments and reads the number pattern from AmountParser. It parses the string using the fiat tag's decimals, then returns null when the result is null or its signum is not positive. The pattern is held in a local that the method never uses afterwards. Because the parser and its pattern now live in the amount-formatting code, this file has to point at app.messages.AmountFormat, using numberPattern and parseAmount, and it has to drop the AmountParser import. I keep the unused pattern local so that any class initialization it triggers still happens first. Whether that really matters still needs checking.

I leave the null and non-positive filtering alone so callers see the same result. I could also add a proper import for AmountFormat, but fully qualified references are enough. A test should confirm that a valid positive amount parses with the tag's decimals, and that zero, negative and garbage input all return null.